The cycle calendar's accessor for the "end" date and its "has recorded end" check actually give the ovulation date: the recorded one, or one derived from the luteal length. Callers read it as ovulation, so the names mislead. They should say ovulation, with behaviour unchanged.

In `CycleCalendar`, `periodEndCalendar()` returns the recorded `endYear/endMonth/endDay` date when `hasRecordedEnd()` is true. Otherwise it returns start plus `cycleLength - lutealLength`, which is a predicted ovulation day, not the end of bleeding. Every caller treats it that way:
- the ovulation info card,
- `PeriodRecord`'s ovulation fields,
- the calendar and period loaders,
- the ovulation date picker.

In this click adapter, the "calculate ovulation" row is enabled only when `hasRecordedEnd()` holds. The confirmation message formats `periodEndCalendar()` as the calculated ovulation date. The names invite someone to confuse it with the real period end, which `periodLength` already covers.

I am renaming both methods to speak of ovulation and updating every call site together, because nothing else should change. I am leaving the underlying `end*` fields alone for now. They are probably written in other places, and renaming them would widen the change. Some nearby comments still say "end" and need a look.

A test should pin down three things:
- a recorded date is returned as-is;
- month 0 still counts as recorded;
- the unrecorded fallback stays start plus `cycleLength - lutealLength`.